The rotation slider's setter keeps its own copy of the same store-the-float logic that the general float slider setter already has, so the two can drift apart. I want one shared behavior for both. I also want a test proving that moving a panel slider or flipping a switch really changes the app's state.

Right now SnapshotFloatUpdater implements Callback1 itself. It holds its own state and kind fields, and invoke casts the value to Number, calls setFloat with floatValue and returns Unit.INSTANCE. StoredFloatUpdater does exactly the same for a StoredFloatState. I will make the rotation setter extend StoredFloatUpdater and pass state and kind to its constructor. That means StoredFloatUpdater has to stop being final. It also relies on SnapshotFloatState being a kind of StoredFloatState, which I expect but must confirm. I choose inheritance over leaving two classes that mirror each other because the storing code then lives in one place.

Since the fields now come from the parent, state is typed as StoredFloatState. Any caller that reads updater.state expecting a SnapshotFloatState still needs a look. For the test, in MainActivityTest, I will collect the SeekBars and Switches. I set the first slider's progress to 8 and click the fourth control. Then I check for the "text size — 20.0sp" label, that textSize is 20.0f, and that showIcon is FALSE.